The task scheduler's tests say nothing about how SPARSE and IDLE tasks behave. We want a test that pins down that such tasks never run inside commit. They should wait for the main looper, with SPARSE tasks released one per main-looper message spaced 50 ms apart. The tasks themselves must run off the main thread. Without this, a regression in scheduling could go unnoticed.

The existing tests in LegoManagerTest probably follow a pattern: register Rec instances through LegoManager.createRegistrar(), commit, then wait on each Rec's done latch and check the shared log. The APP_BACKGROUND trigger test next door is an example. There is no test for SPARSE or IDLE. I want the intended contract written as a test. That contract is that commit only schedules work. SPARSE tasks are released one at a time, each on its own main-looper message, 50 ms apart. IDLE tasks run once the looper goes idle. Actual execution happens on a worker thread, not the main thread.

Under Robolectric's paused looper, nothing on the main queue runs until I drive it. So after commit and a short sleep the log should still be empty. Calling idle() on the main looper should release sparse1 but not sparse2. I check that sparse2's latch count is still 1. Then idleFor(Duration.ofMillis(50)) should release sparse2, and by that point idle should have finished too. Because execution is off-thread, I wait on each latch with a timeout and do not assert right away. Last, I compare each Rec's recorded thread with the main looper's thread, for one SPARSE task and for the IDLE task.